On picture-only grids, such as the feedback screen's, picking pictures from the gallery adds nothing: the screen never receives the chosen files, so they are neither shown nor sent. Picked pictures should appear in the grid and be submitted. Video grids must keep working.

When the add tile is tapped and fewer than the maximum are picked, PicsAdapter always builds PicSourceDialog with the second argument fixed to true. That flag apparently picks which picker the dialog launches. Screens hosting the picture-only grid, a PicsRecyclerView, read the image selector's result (request 1002). The video grid's screens read the media picker's. With the flag always true, picture screens probably get their result under a request code they ignore, so the selection is lost. I'll pass the flag as whether the adapter's recyclerView is not a PicsRecyclerView. Picture grids then get false and video grids keep true. This keys off the grid type the adapter already holds, so each screen needn't pass its own flag.

Separately, PicsRecyclerView's own imgs list probably duplicates the base class's paths. AddPicActivity should read paths, so a deleted brand picture isn't saved again. Tests should pick two pictures on the feedback screen, expect three grid items, and expect both files in the submitted log. They should also check that deleting one of two brand pictures saves only the remaining one.